The Back-key handling in SlidingExpertActivity's onKeyDown routes its result through a throwaway `ret` local that is set and returned right away. This makes a short method harder to read. Simplify it so the intent is obvious, with Back, overlay and task-cancellation behaviour exactly as it is today.

Today onKeyDown declares `ret = false` and never reads that initial value. In the overlay branch it sets `ret = true` and returns it on the next line, which calls slidingMenu.showLeftMenu() and hides expertListFragment.maskView first. At the end it assigns super.onKeyDown(keyCode, event) to `ret` and returns that. The local carries no state between branches, so every path can return its value directly: true from the overlay branch, and the super call at the end. Reshaping the conditions or moving the super call into an else would be a real change. I am not doing that.

The edge cases stay put. Back with the overlay open still consumes the key and keeps the activity open. A RUNNING task is still cancelled with interruption. Super is still called for every other key, and for Back after finish(). Nothing else needs to change. A test should check that Back with the overlay open returns true and hides the mask, and that any other key falls through to super.